On the time range slider, if the user drags a thumb and the view is then re-measured (for example after a layout change), the thumbs jump back to the range last set from code. The user's chosen range is lost, even though the listener already reported it. Thumbs should stay where the user left them.

In onMeasure the thumb positions are rebuilt from startHour and endHour by calling setTimeRange. During a drag, the touch handler moves only sliderStartX or sliderEndX and then notifies the listener. It never updates startHour or endHour. So the stored hours still hold whatever setTimeRange last received. Any later measure pass puts the thumbs back at those values, and the on-screen range no longer matches what the listener reported. The existing comment even describes this behaviour.

I could stop recomputing from the hours in onMeasure. But the positions depend on viewWidth, so they do need rebuilding when the width changes, and the hours are the width-independent source of truth. The better fix is to write the dragged value back. Inside each "position actually moved" branch I set startHour from getStartTime() or endHour from getEndTime(), right after the X is updated. The stored hours then match the value the listener gets. I also update the comment to describe the new behaviour.

A test should drag a thumb, force a re-measure, and check that the thumb and the reported times are unchanged. Hour rounding in getStartTime may snap the thumb slightly on re-measure, which is probably acceptable.